Several classes look up well-known class objects such as Component, ProgressSource, KeyEvent and AbstractCommand through unsynchronized static fields. They fill these fields lazily from an empty array's component type. The idiom is hard to read and leaves mutable shared statics around. Replace it with plain direct class references and keep the behaviour the same.

In AbstractCommand, getAssociatedComponent reads a static componentClass field. When the field is null, it fills it with new Component[0].getClass().getComponentType() and passes the result to getClassFromArguments. That yields exactly Component.class, so I can pass Component.class directly and drop the static field. The field is package-visible and non-final, so other code in the package could write to it. Removing it also removes a racy, mutable static. I'm not adding a better cache, because a class literal is already a constant. Caching is pointless here.

The same pattern needs the same treatment in three other places. AbstractAsyncCommand's worker uses progressSourceClass. That one matters because getConstructor needs exactly ProgressSource, not a subtype, and the class literal preserves that. DefaultActionFactory's static block uses keyEventClass. DefaultCommandFactory uses abstractCommandClass for its isAssignableFrom check. Any other references to these fields still need a grep. A test should show that getAssociatedComponent still returns the first Component it finds in the arguments, and that a Context argument still yields its owner.